The search market fragment's view binding does not line up with the Butter Knife library it depends on. It calls helpers under unclear names such as `butterknife.c.c_2`, and its cleanup method is named `a()`, which does not match what `Unbinder` expects. The binding should use the library's real API, so that it compiles and the fragment's views bind and release properly, like the other fragment bindings.

The constructor fills `rvSearch`, `empty_view`, `empty_image` and `empty_title1` through `butterknife.c.c_2.c(...)` and `butterknife.c.c_2.b(...)`. These names are unclear and probably do not exist in the Butter Knife artifact the project builds against. The override `a()` is probably not the method `Unbinder` declares, so the `@Override` does not hold either. The typed lookups (`c`) map to `Utils.findRequiredViewAsType`, the untyped lookup for `empty_view` (`b`) maps to `Utils.findRequiredView`, and the cleanup becomes `unbind()`.

The same mapping is being applied to the other fragment bindings, so this file should follow it. I am keeping the field list, resource IDs and "field '...'" messages as they are, because those messages show up when a required view is missing. The `strNoHeader` lookup at bind time stays the same, and `unbind()` keeps its current guard that throws `IllegalStateException` on a second call. I use fully qualified names here, as the file already does, instead of adding imports. A test should inflate the fragment's layout, check that all four views bind with the right types, call `unbind()`, and confirm that a second call throws.